DateUtil.isThisWeek returns true for any timestamp whose week number matches the current one, so a date from the same week of a past or future year counts as "this week." It should return true only for times inside the actual current calendar week, following the locale's first day of the week.

Right now isThisWeek reads WEEK_OF_YEAR for now and for the given time and compares only those two numbers. The year never enters the check, so a timestamp from the same week number a year ago passes. Adding a YEAR comparison looks like the obvious fix, but it breaks around New Year. WEEK_OF_YEAR can put late-December days into week 1 of the next year, and early-January days into the last week of the previous year. Then the calendar year and the week number disagree.

Instead I'll compute a range. I move the calendar back to the locale's first day of the week, using the offset (DAY_OF_WEEK − getFirstDayOfWeek + 7) % 7. I zero the hour, minute, second and millisecond fields, and that instant is the week start. The week end is seven days later, and the check is start inclusive, end exclusive. I use calendar add for the seven days rather than a fixed millisecond count, so DST shifts are probably handled.

Tests should cover:
- the same week number in a different year, which must now be false
- a week that spans a year boundary
- the exact start instant
- the instant at the end of the week
- a locale whose week starts on Monday